Logging out from the dashboard can crash the app. After the user confirms logout, a progress dialog shows for two seconds before the token is cleared and the login screen opens. If the user presses Back or rotates the device during that wait, the app crashes instead of finishing the logout, and the progress dialog's window can outlive the screen. The profile screen has a similar problem: if the profile response arrives after the user has left the dashboard, the app crashes. Logout should always complete, and late responses should be ignored quietly.

At the moment the logout confirmation's OK handler creates a ProgressDialog from `activity`, shows it, and posts a Handler callback that runs 2000 ms later. That callback dismisses the dialog and calls `requireActivity()` to get the "MyPrefs" shared preferences. It clears the token and calls `editor.commit()`. Then it calls the fragment's own `startActivity` for MainActivity and finishes through `requireActivity().finish()`. Each of those fragment-level calls assumes the fragment is still attached when the delayed callback runs. The profile request's success callback has the same assumption: it fills six TextViews through `requireView()`.

The cause is the gap between scheduling and running. If Back or a rotation removes the fragment within those two seconds, `requireActivity()` throws and `startActivity` on a detached fragment fails. The logout then dies halfway, which is the worst result, because the user expected to be logged out. Nothing dismisses the progress dialog when the view goes away either, so its window can leak. In the profile callback, a response that arrives after the view is destroyed makes `requireView()` throw.

For logout, I'll take `requireActivity()` once, when OK is tapped. At that moment the fragment is attached, so the call is valid. The delayed work then uses that `host` for the preferences, the Intent, `startActivity` and `finish`, and no longer asks the fragment for anything. I could have cancelled the callback when the view is destroyed, but the user has already confirmed, so the token should still be cleared. For the dialog I'll add a LifecycleEventObserver on `viewLifecycleOwner` that dismisses it on ON_DESTROY. The existing dismissal inside the callback stays. Dismissing twice is harmless. For the profile I'll switch to `view?.`, so a missing view just skips the updates. Because of the safe call, `recentObject.getString` isn't evaluated when the view is gone either. So a missing key won't throw in that case.

There are edge cases to check. On rotation, the captured `host` is the old activity instance, and it is being destroyed. Its preferences and `startActivity` should still work. But the recreated dashboard activity is a different instance, and `host.finish()` won't close it. That path still needs a look, to see whether the user can end up back on the dashboard. The Handler posts to the looper of the thread that created it, so the callback still runs on that thread. The observer has to be registered after `show()` and while the view lifecycle exists. That holds here, because the click can only come from the live view.

A Robolectric test should confirm logout, remove the fragment or press Back before the 2000 ms pass, and then advance the main looper. It should assert that nothing throws, that the token is cleared, that MainActivity is the next started activity, and that the host is finishing. A second test should destroy the view and check that the progress dialog is no longer showing. A third test should deliver the profile response after the view is destroyed and assert that there is no crash.